The onboarding terms screen no longer compiles against the current navigation, terms, and preferences APIs that its collaborators expose. It needs to build again, with unchanged behaviour for picking terms, opening a term's document with tracking, and reporting the confirm event with the media source.

OnboardingTermsViewModel still uses older member shapes on its collaborators. It reads isRegulationSvg on the navigation use case as a property. It reads fileNameRes and titleRes from a Terms entry to resolve the URL and title it opens and tracks. It passes preferences.mediaSource2 into the tnc_confirm FullStoryEvent. The surrounding call sites seem to have moved to a different API surface: the tax number screen makes the same media source switch, to getMediaSource(). So this file has to follow. I will call isRegulationSvg() as a function, use urlResId and nameResId on Terms, and call getMediaSource() on preferences.

I will not add compatibility shims on those types. The other screens are being moved onto the same names, so one set of accessors is cleaner. I need to check that urlResId and nameResId map to what fileNameRes and titleRes meant, the document URL and the display title. If they are swapped, analytics and the opened page would quietly go wrong. A test should pin down two things: the default-versus-alternate terms choice on the flag, and the URL and title sent in OnboardingEventOpenFile.